In the photo upload code of PublishActivity, the file-extension check stores the last three characters of each selected photo's path in a variable called `str`. That name hides what the value is for. Give it a descriptive name so the PNG-versus-JPEG choice reads clearly, without changing behavior.

For each selected photo, the loop takes the last three characters of `selectedPhotos.get(i).getFile()` into a local named `str`. If that matches "png" in any case, the bitmap is compressed as PNG, otherwise as JPEG, always at quality 60. The comment above explains this, but the name `str` says nothing about the value. I am renaming it to `suffix` and updating its one use in the `equalsIgnoreCase` check. Both its declaration and that use sit in the same small block, so nothing else in the file should need to change.

I am keeping the substring logic exactly as it is. A path shorter than three characters would still throw, and names like "xpng" still count as PNG, but this is a pure rename and I won't fold in a behavior change. No new test is needed beyond confirming that the code compiles and that PNG and JPEG paths still take the same branches.